The edit-profile screen doesn't build against the classes around it. Its listeners and image-check callback refer to members under names the activity doesn't provide. The avatar list's horizontal layout manager is created with an argument list that LinearLayoutManager doesn't accept. I want the screen to compile and behave exactly as intended: the avatar row scrolls horizontally, and cropping and saving a custom avatar go through the existing launcher and save routine.

Right now EditUserProfileActivity registers two result launchers, galleryLauncher and cameraLauncher, each with a ProfilePhotoResultListener (index 0 and 1). It saves the avatar through saveAvatarImage(activity, imageView, file). In onCreate it builds the avatar list's layout manager as new LinearLayoutManager(0). That constructor doesn't exist: androidx offers a context-only form and a (context, orientation, reverseLayout) form. I pass this, 0 and false to keep the horizontal, non-reversed layout. ActivityTheme has the same bug and gets the same fix. The other gap is naming. The image-check callback wants a crop launcher, the toolbar listener calls a bitmap-saving method, and the listeners read a static int marker.

I keep the existing members rather than renaming them, since their current names are probably used elsewhere. I add a final cropImageLauncher field that points at cameraLauncher, which is the crop screen's launcher. It is declared after cameraLauncher, so field initialisation order guarantees it is non-null. saveAvatarBitmap only forwards to saveAvatarImage with the same arguments, so there is one save path. INIT_MARKER is a public constant 0, like the markers in ActivityTheme and UserProfileActivity. EditTagsActivity gets the same crop-launcher alias. A check should confirm three things: the activity compiles, the avatar row lays out horizontally, and the crop callback and toolbar save reach the same launcher and save routine as before.